The composable content classes for the participating CyroVan screen and its sibling offer screens call the Compose runtime through names that say nothing: `composer.G`, `P`, `N`, `H`, `n`, the `d3` state type and the `Composer.a_2.a` sentinel. Anyone reading the skip check or the remember-a-callback logic has to guess what each call does, and the comments carry all of the meaning. These classes should use the readable runtime API names for skipping, remembering, instance-change checks and collected state. Composition behaviour must stay exactly the same, so that the code is maintainable without changing what the screens do.

In `CyroVanScreenContent.invoke`, composition is first gated on `composer.G(changed & 1, (changed & 3) != 2)`. The screen body then collects two state flows into values typed as `d3`. It remembers an `OnEventReference` keyed on the view model, using `P`, `N` and `H`, and compares the remembered value against `Composer.a_2.a`. It then calls `ParticipatingCyroVanRoute`, with `composer.n()` as the skip branch. The meaning of each of these names is unclear from the name alone. The behaviour is right, but the code is hard to read. I want each call to use the runtime's readable name: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `State` and `Composer.Companion.getEmpty()`.

This cannot be a blind rename. `shouldExecute` takes the boolean "may skip" condition first and the `changed & 1` int second, which is the reverse of the order in the current `G` call. I have to swap the arguments or the gate will misbehave. The sentinel check must stay an identity comparison against the empty object so the callback is still created on first composition. After that, it should be rebuilt only when `changedInstance(viewModel)` reports a new view model.

The same pattern appears in `RenbeToContent`, `AvailableCyroVanContent` and `SportsStakeOfferContent`, and probably in further screens, so I will convert them all in one pass. Those files also use `composer.u(state)`, which becomes `composer.changed(state)`. `RenbeToContent` and `AvailableCyroVanContent` hold the sentinel in a local typed as `Composer$a_2$a`. That local becomes a plain `Object`, and the import for that type goes away. A comment in `RenbeToContent` names `composer.n()` and must follow the rename. Some other names stay as they are for now: `androidx.lifecycle.compose.b_2.c`, `a1` and `e0`. Their meaning is still unclear and needs a separate look. I will not guess at them in this change.

Since nothing should behave differently, the main check is that everything compiles and resolves against the runtime's real signatures. Beyond that, a test should pin down the remember semantics on one of these screens. The `onEvent` callback should be the same instance across recompositions with the same view model, and a new instance once the view model instance changes. The test should also confirm that skipping still happens when the changed mask's low two bits equal 2, and that the body runs otherwise. That guards against an accidental argument swap in `shouldExecute`.